The composable lambda adapter still dispatches two cases, 6 and 7, that call into InstantBookDialogContent for the instant-book sheet's price summary and row. That class is kept out of the build because the sheet is now built in Kotlin, so the adapter should stop referring to it and still compile. The code for those two cases should be kept, unchanged, outside the build.

Today the invoke switch in ComposableLambdaAdapter has case 6, which casts the receiver to InstantBookDialogContent and calls showPriceSummary with a Posting, and case 7, which calls showInstantBookRow with a Function0. Both pass composer and a changed value built with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The import of InstantBookDialogContent ties the adapter to a class that is no longer built. As far as I can tell nothing creates the adapter with kind 6 or 7, but I still need to check every construction site to confirm this.

I will not stub InstantBookDialogContent or route these cases to the Kotlin sheet. I will take both cases out of the switch and drop the import. The Posting import stays because other cases may still use it. The two cases move, line for line, into a separate class that mirrors the adapter's fields and sits outside the build, so the code stays available if the sheet changes again. If some caller does pass 6 or 7, it now falls to whatever the switch does for unmatched kinds, which I should check. A test should build the adapter for the remaining kinds, 5 and 8 among them, and confirm they still dispatch.